The chip row at the top of the favourites page, which is reached from the manage button in the Listen tab's favourites list, is built straight from the home navigation response. Any nav entry shows up as a filter chip, including entries that are not business types and entries that appear more than once. The row should show "All" followed only by the business-type entries: audio dramas, novels and comics. Tapping a type chip should list only favourites of that type. Without this, users get chips that filter nothing useful, or duplicate chips.

Today LoadCatalogueBlock calls getHomeNav with the site id, client type and version. It maps every entry in the response data into a HomeNavListBean of title and id, and puts that list into viewModel.catalogues. Nothing checks the ids. So whatever the nav carries becomes a chip on the favourites page: non-numeric ids, other sections, repeats. The chip id is probably what the page sends as businessType when the favourites list is requested. That means a chip that is not a real business type produces a request the server cannot answer properly.

The fix belongs in that mapping. The nav is the only source of the titles, and the server owns their wording, so I keep using it rather than hard-coding "Audio dramas", "Novels" and "Comics" on the client. I keep only entries whose id parses to an integer from 1 to 3. I drop repeats by id, and the first occurrence wins. I am filtering on the numeric id, not the title, because the id is what the list request sends and titles can be localised. Order stays as the nav gives it. The failure handling stays as it is: if the call fails and sourceParityEnabled is set the block returns early, and otherwise the catalogue falls back to an empty list.

Edge cases: a non-numeric id gives null from toIntOrNull, which is not in 1..3, so it is dropped rather than crashing. If two entries share an id but have different titles, only the first survives. If the nav holds no business types at all, the catalogue is empty and the page probably shows just "All". That is acceptable, but how the page renders an empty catalogue still needs a look. The "All" chip itself comes from the page, not from this block, so nothing else has to change here.

The test I add to FolderListTest goes through the real flow. It signs in against SearchStandIn and adds two favourites to the default folder with AddToFolderRequest, which I intend as one drama and one novel. It then opens the Listen tab, switches to the favourites tab, and taps btnManage. The FavoritesActivity is launched from the intent that MainActivity started. The test waits until the chip row has labels and the list shows both items.

The test pins three things. The chip labels are exactly All, Audio dramas, Novels and Comics, in that order, so any extra or repeated nav entry fails it. Tapping the third chip makes the last request to the favourites list endpoint carry businessType "2". After that tap the list holds only "The Ninth Gate of Yun". Together these check both the filtering of the catalogue and that a chip's id reaches the request as the business type.